The ad component builder's fields are getting more general names: the string slot and the parent module reference. This binder stub still reads and writes them under the old names, so it no longer matches the builder. Update it to use the new names so the project builds, with no change to what either ad-manager transaction does or returns.

In two transaction branches, ClientApiStub fills an AdComponentBuilder. The first sets `context` and the incoming `adUnitId`, builds, and pulls the ad manager from `delegateProvider`. The second does more by hand. It stores the string and the context, then checks both with `ChiSquareDistribution.requireSet`, a helper whose name is unclear for this purpose. It then reads back the builder's parent module, context and string, and wraps the context and string in `InstanceFactory` instances. The builder's fields are probably being renamed to `label` and `component` alongside this. Every place here that touches `adUnitId` or `parent` on the builder has to follow: the two assignments, the `requireSet` argument, and the two reads.

I rename the accesses in place rather than keeping the old field names as extra aliases on the builder. Two fields for one value would drift apart: `requireSet` could check one while `InstanceFactory` got the other. The local variables `adUnitId` and `builderAdUnitId` keep their names, since they describe what the binder caller actually sends. Assignment order, null checks and reply writing stay exactly as they are. Other users of these builder fields elsewhere in the project still need a look.

A test should pin down two things. Both branches still compile and return a strong interface after `writeNoException`. The `requireSet` check still rejects a builder whose string was never set.